The Unity ad controller asks the shared SDK config for a generic placement id and game id. The config's getters are now specific to each network, so these calls no longer line up. The controller needs to read the Unity-specific banner placement id and game id so that Unity ads initialise with the right values.

Today `AdController` reads `bannerPlacementId` from `GarrevoConfig.getInstance().getPlacementId()` in its constructor. `showAdInternal` takes `gameId` from `getGameId()`. `GarrevoConfig` is being rebuilt around a stored JSON config with a section per network and per ad type, so accessors with generic names no longer say which network they serve. The names in use on the Unity side are probably `getUnityPlacementId()` and `getUnityGameId()`; I still need to check that those accessors exist in the new config class. The fix is to call the Unity-named getters. I don't want a generic getter that takes a network argument, because it would make the call site less clear. Nothing else in this controller changes: `rewardedPlacementId` stays "video", and `isAppOpenEnabled()` is still called as before.

Other callers of the old getters have to move over too, or the build breaks. A test should check that a config carrying Unity ids is stored. It should also check that the controller picks up those ids and not empty defaults.